On the message thread preview screen, the progress spinner sometimes never goes away. After an attachment downloads successfully, the spinner stays on screen. After a failed thread delete, the error dialog appears but the spinner keeps spinning behind it. Back-button handling is also registered again every time the screen resumes, so callbacks pile up over the fragment's life. The screen's result observers are tied to the view rather than to the fragment. The spinner should always clear once an operation finishes, and back handling should be set up once per fragment.

Today `MessagePreviewFragment` registers its back handler in `onResume`. It calls `onBackPressedDispatcher.addCallback(this@MessagePreviewFragment)` with a lambda that calls `findNavController().navigateUp()`. The callback is bound to the fragment's lifecycle, so it is only removed when the fragment is destroyed. Every pause and resume cycle adds one more callback. Only the topmost one fires on back, but the rest build up for no reason. The existing comment already says the callback is lifecycle-bound and only active while the fragment is at least started. Because of that, a single registration in `onCreate` behaves the same, and the owner enables and disables it at the right times. I move it next to the EventBus registration, which is also scoped to the whole fragment lifetime.

The spinner problems are in the result handlers. In the attachment download handler, the `Success` branch only calls `onAttachmentDownloadSuccess`. Its comment says loading on the attachment view is cleared later by `resetAttachmentView`, but that covers the attachment view, not `progressBar`. I hide `progressBar` in that branch and leave the attachment view's own reset as it is. That branch appears to sit inside a binding scope, since it refers to `progressBar` directly. In `handleDeleteThread`, the `Success` branch navigates away. The `Error` branch only shows `DialogHelper.showMessage`, so the spinner is left running. I add `binding.progressBar.gone()` before the dialog. `Loading` stays a no-op.

The four observers in `onViewCreated` are `threadPreviewViewModel.liveData`, `attachments`, `messagesViewModel.save` and `deleteList`. They currently use `viewLifecycleOwner`, and I switch them to the fragment itself so they follow the same lifetime as the EventBus and back-callback registrations. This has a cost. `onViewCreated` runs again when the view is recreated, for example when returning from the back stack. That would add a second observer on the same LiveData under the fragment owner. The `save` observer shows an error on any emission, so a duplicate there would show the error twice. I need to check whether this view is ever recreated without the fragment being recreated. If it is, the observers should only be attached once, or stay on the view owner.

Tests should check three things. A successful attachment download hides `progressBar`. A failed delete hides it and still shows the error message. Pausing and resuming several times and then pressing back navigates up exactly once. I also want a test that recreates the view and confirms one emission of `save` or `deleteList` is handled once.